The screen-jobs tests assume a device whose external storage is available, but that is never stated. Any code path that checks whether storage is mounted before acting may then behave as if storage is missing. The test setup should pin the storage state as mounted, so these tests run deterministically.

The test setup in ScreenJobsTest already fixes some environment conditions up front. It installs a proxy selector whose connectFailed does nothing, and it makes every clip report 61 s through ShadowMediaPlayer's media info provider. It says nothing about external storage, though. Production code that consults Environment.getExternalStorageState probably sees whatever Robolectric defaults to, and that default may not be "mounted". So the tests either take an unintended branch or depend on a default that is not pinned.

I'll set the state explicitly in the setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed next to the other environment stubs and commented as a device with its storage in place. I'm doing it in the shared setup rather than per test because every job test assumes the same healthy device. Tests for a missing-storage path, if any, can override it locally. It still needs a check whether Robolectric resets this shadow between tests. If it does not, then any test that overrides the state must not leak into the others. The tests should pin down that jobs behave as they do with storage present.